The home screen misbehaves in several ways. The drawer's "eyes" shake effect fires while the phone is lying still, because ordinary gravity already counts as a shake. The cover icon's wobble animation keeps running after the screen is left, and a new one piles on each time the screen comes back. The accelerometer keeps being read after the app goes to the background. The initial count update runs off the main thread. Wanted: shakes are detected only when the phone really moves, nothing animates or listens while the screen is paused, and counts update safely on start.

In the sensor listener I compute the magnitude of the accelerometer vector and treat anything above 6 as a shake. That magnitude includes gravity, so a phone at rest reads about 9.8 and passes the test. Only the `lastPressTime` debounce keeps it from firing continuously. The cheapest correct fix is to measure how far the magnitude departs from `SensorManager.GRAVITY_EARTH` and keep the same threshold of 6 on that deviation. I take the absolute value so that a sharp drop counts as well as a spike. A high-pass filter to strip gravity per axis would be more precise, but it is more than this effect needs.

`onPause` calls `iconImage.clearAnimation()`, but that only stops view animations, not the `ObjectAnimator` that `onResume` creates in a local variable. Each resume starts another infinite animator on the same view, and none is ever cancelled. I will keep the animator in an `iconAnimator` field and cancel it in `onPause`. Because `onResume` always runs before `onPause` and assigns the field, it is set by the time it is cancelled.

The listener also stays registered after pause. I will unregister it in `onPause`, guarding on `sensorManager` being non-null. The listener is probably registered when the drawer opens, so `onResume` must register it again, but only when `drawerLayout.isDrawerOpen(GravityCompat.START)`. Otherwise a resume with the drawer closed would start listening for no reason. I still need to check the drawer open and close callbacks, and confirm that registering twice or unregistering an absent listener does no harm.

`onCreate` starts `updateCounts()` on a raw `Thread`. It probably touches views, which is not allowed off the main thread. `onResume` already calls it directly on the main thread, so I will run the first call through `runOnUiThread` instead. From `onCreate` that runs immediately. If `updateCounts` turns out to do heavy work, it would need a proper split between background loading and UI updates.

Tests should pin down four things. A resting reading near gravity must not trigger the eyes image or vibration, while a large deviation must. After pause the icon animator must not be running and the sensor listener must be unregistered. After a resume with the drawer open the listener must be registered again.